The messages list screen no longer fits the rest of the app. Its view model, layout and navigation graph were reworked: event names and screen state changed, view ids were renamed, and the navigation destinations are now global actions. The fragment still uses the old names, so the messages screen is broken. It needs to work again with the current pieces. Search must filter the list. The footer must show an unread mark. The progress bar must track loading. Every view-model event must open the right screen. The add-messages overlay must hide while a search runs. The ad banner must follow the user's subscription state.

Today the fragment inflates its binding with the generated `MessagesLayoutBinding.inflate` and sets `viewModel` as a typed property. It passes `viewModel::filterItems` to `setupSearch` and calls `viewModel.start()`. It reads `screenState`, `progressVisible` and `leftIconVisible`, and it switches on `UiEvent` cases like `NavigateToAbout`, `OpenDialogue`, `NavigateToWanted` and `ShowNotice`. The empty image and the footer label call `l.w` with `AppNavDirections.ActionToContacts` directly. The view model now exposes different names: `update`, `search`, `stateFlow`, `loadingLiveData`, `unreadBadge`, and an `Event` type with `ToBuyNumber`, `ToDialogue`, `ToNewMessage`, `ToSettings`, `ToSelectNumber`, `ToSupportChat` and `SmsNotAvailable`. The layout ids were renamed as well: `recyclerView`, `container`, `actionButton`, `rightIcon` and `progressBar`. So the fix is mostly to bring the fragment up to date.

For inflation I use `DataBindingUtil.inflate` with `R.layout.fragment_messages`, the same pattern the dialogue screen is moving to, and set the variable through `BR.viewModel`. I keep `lifecycleOwner = viewLifecycleOwner` so binding observers stop with the view. Clicks now go through the view model. The empty image and the get-number `actionButton` call `onNewMessageClick`, and the footer label calls `onNumberSelectorClick`. All navigation then flows through one event stream, and the fragment only maps each event to a destination. Most destinations have no arguments, so `l.x` with a global action id is enough: purchase, new message, settings, select number and support dialogue. `ToDialogue` still needs `AppNavDirections.DialogueAction` with `numberId` and `withNumber`. `SmsNotAvailable` keeps the old behavior of showing the option dialog only if `optionDelegate` exists. I considered keeping direct `ActionToContacts` calls in the click listeners, since the code already does that. I drop them because they would bypass the new events and split the routing across two places.

The state handling has a few small differences. `unreadBadge` is a count, so the footer's left icon shows when the count is above zero. The loading spinner is now `progressBar` rather than `secondProgressBar`. The add-messages `container` still shows only when there is exactly one dialogue. It used to depend on `hasMessages` and now depends on `isSearching`, so zero dialogues, several dialogues, or an active search all hide it. The flag goes into `rightIcon`, which is visible only when `selectedNumber` is non-null. A null number falls back to `label_allNumbers`. The `stateFlow` collection keeps running under `repeatOnLifecycle(CREATED)` on the fragment's own lifecycle, as before.

The new `setupSearch` takes a `(String) -> Unit`, does nothing when the toolbar is null, and hides the filter item. So `viewModel::search` has to accept a plain non-null String, and queries arrive debounced. `hideKeyboard` and `applyTopPaddingInsets` are now called in receiver form, which probably means those helpers became extensions; I still need to confirm both signatures. `adVisible` loses its `private` modifier, probably so something outside the fragment can read it. For the banner, a purchase now counts when `isAutoRenewing` is set, and an empty list shows the banner again.

Outside this file, the layout variable has to be named `viewModel` so that `BR.viewModel` exists. All five global action ids need to be in the nav graph, and the view model has to actually emit the events the listeners expect. `onDestroyView` must clear `recyclerView.adapter` under its new id.

Tests should check that each `Event` opens its destination. They should check the overlay for one dialogue with and without a search, and for zero or two dialogues. They should cover the unread mark at a count of zero and of one, the banner with and without an auto-renewing purchase, and a search query reaching `search`.